Submitting an account appeal no longer matches the request model and UI state types the rest of the app now uses. The appeal request names the user's explanation `appealNote`, and the success and error states are separate types rather than nested ones. The submit flow must fill the note field so the user's text reaches the server. It must also emit the current success and error states. Without this the appeal screen cannot submit or report results correctly.

Today `submitAppeal` runs inside `viewModelScope`. It fetches an ID token with `getIdToken(false)` and falls back to null if that throws, so the appeal is still sent. It then posts an `AppealAccountRequest` with the email, or null when the email is blank, and the user's text under `reason`. Success needs both a 2xx response and `body()?.isSuccess == true`. Otherwise it emits the server's message, or "Failed to submit appeal. Please try again later." as a fallback. Any exception becomes an error carrying `e.message` or "Network error occurred." The request model now calls the text `appealNote`, and the states are now `AppealSuccess` and a standalone `ErrorState` instead of the nested `AppealUiState` variants. The code no longer lines up with either.

I keep the control flow and messages exactly as they are and only rebind the names. Because this is an extension function outside the class, it reaches `firebaseAuthManager`, `apiService` and `_uiState` through the static `access$...` accessors on `AppealViewModel` rather than direct member access. The accessor names are unusual, but they are what the class provides. The caller still sets `AppealSubmitting` before launching the job, so observers see it first. A test should pin that the note travels as `appealNote` and that a blank email is sent as null. It should also cover a null body on a 2xx response being treated as failure, the fallback and exception messages, and the token fetch failing without blocking submission.